The tests' wait only lets real time pass and does not move the app's clock, so delayed posts, animations and countdowns stall. Several tests carry their own workaround. One shared wait should advance the app's time like a device, and the home tests' timings should match.

RunApp.waitFor now sleeps in 20 ms steps against System.currentTimeMillis and calls follow(), but it never idles the main looper. Work posted with a delay, animations and the home countdown therefore do not move forward. HistoryTest and CollectTest each define a private settle() that sleeps, idles the looper 20 ms at a time and follows. I will put that behaviour into waitFor itself instead of copying settle() again. The loop runs on SystemClock.uptimeMillis and idles for min(20, remaining), so it stops exactly at the end. It also draws a frame on each step, as a device would. The settle() helpers then go, and their callers use app.waitFor. Unlike the old do-while, a zero wait now does nothing.

The home countdown is affected, because restart(true) probably waits through waitFor. About 1.5 s of the countdown now runs while the activity restarts, so I reduce the idle before the "3S" check from 2100 to 700. In continueTipShowsTheNewestHistoryAndOpensIt I call app.start(MovieActivity.class) directly. The tip appears at once from the stored history, and any wait during start would already eat into the countdown. The test should still read "5S" right after start.